The sticker store serializer for the owned-pack-ids query no longer compiles. It still calls a generic serialize method on its JSON helper, but the helpers' entry points were renamed. It needs to call the helper's current method so the model serializes again.

The private serializeModel method in this serializer hands the StickerStoreModel to FetchStickersGraphQLModels_FetchOwnedStickerPackIdsQueryModel_StickerStoreModel__JsonHelper.serialize with true, which tells the helper to write a complete, self-enclosed object. The other serializers that change with this one each point at a differently named helper method, so the helpers' public names are being renamed per helper. This helper probably now exposes serializeStickerStoreModel, and the old serialize call would no longer resolve. I still need to check the helper itself to confirm.

The smallest fix is to call the new name and keep the argument order (generator, model, true), so the output stays a self-contained object. I won't add a delegating alias in the helper, because its sibling serializers simply call the renamed methods. A test should serialize a populated StickerStoreModel and check that the result is one complete JSON object with its braces.